Each of the three call-log reading loops in the call log details screen builds a formatted "dd-MMM-yyyy HH:mm" date string for every row and then never uses it. This wastes a formatter allocation per row and makes the loops harder to read. The loops should only do work whose result is used.

In all three cursor loops, each row is read as strings. CallDate is parsed into the long date, and then a new SimpleDateFormat is created to format that value into a local callDayTime. After that the loop reads CallDuration and the name and parses duration. As far as I can tell, callDayTime is never read afterward in any of the loops; I should confirm that within each loop body before deleting it. The third loop even parses CallDate a second time just to feed the formatter. So every row pays for a formatter allocation and a pattern compile, and produces nothing.

The simplest fix is to drop the callDayTime declaration in each loop. I considered hoisting a single shared formatter, but nothing consumes the string, so there is nothing to keep. Behaviour should be unchanged. Long.parseLong(CallDate) still runs before the removed statement, so a non-numeric date still throws as the existing comment describes. Once the three declarations are gone, the SimpleDateFormat and Date imports may be unused elsewhere in the file; I still need to check that. A test should confirm that the rows produced for each loop are the same before and after the change.